On a binder's files tab, only file rows have a more menu. A folder row has no more button, so a folder cannot be renamed, deleted or shared from the list. The only way is to open it, or not at all. Folder rows should offer rename, delete and share, the same way file rows do. Rename should keep the old name when a blank name is given. Delete should ask for confirmation and be refused, with the not-empty message, when the folder still holds files. Share should offer the folder's link. Other members should see the renamed folder.

Today the list fragment's onIconClick casts the tapped item straight to FileItem. It builds a popup with Rename, Move to and Copy to (when copy and move are allowed), plus the remaining items, including Share when sharing is allowed. Each pick goes to onFileAction. The adapter side decides whether a row gets the more button at all through ListItem.isPreviewable, which returns true only for FileItem. Folders therefore never show the icon. Even if they did, the cast in onIconClick would fail. This is why folder rows have no actions.

I plan to widen isPreviewable to include folders and let onIconClick work on the generic Entity. Move and copy stay file-only, since the request asks only for rename, delete and share on folders. So I add the FileItem check to the copy/move condition. The click listener then branches: a FolderItem goes to a new onFolderAction, and everything else still goes to onFileAction. I reuse the same item ids (4 for rename, 5 for delete, 3 for share) so both menus stay consistent. I also reuse the existing askName and confirmDelete helpers rather than building new dialogs. The presenter already seems to offer renameFolder2, deleteFolder2 and requestFolderPublicViewUrl. I still need to check that these exist with the signatures I expect. I also need to check that the folder's link comes back through the same showPublicViewUrl path that file sharing uses, so the chooser appears. Renaming isPreviewable is tempting, since "previewable" no longer describes folders well. But it is probably called elsewhere, so for now I only update its comment.

Several edge cases need care. A blank rename (just spaces) must leave the old name. I expect askName to trim the input and ignore empty names, but I should confirm that instead of assuming it. Deleting a folder that holds files must not remove it. The server or presenter should refuse, and the folder_not_empty message should show in a dialog. The delete confirmation uses delete_folder_message, not the file wording. After a rename or delete, the existing listener that reloads the current folder should refresh the list without extra code.

The class Javadoc needs updating so it says folder rows offer rename, delete and share. The onIconClick comment needs the same update.

For tests, I extend the existing folder test in FilesJobsTest. It adds a second folder, tries a blank rename on the first row (which should not change the name), then renames that row to "Annealing notes". It then deletes the other folder through the confirmed dialog and asserts only "Annealing notes" remains. Next it shares the folder from the menu, picks the link option from the share list, and checks that the chooser intent's EXTRA_TEXT contains "/view/". It then asserts no alert is left open. Finally, after switching to bob, it checks that bob's files tab lists the folder under its new name.

Two small helpers keep this readable: pickFromRowsMenu checks that the more icon is visible, taps it and picks the item; renameFromRow fills rename_input and confirms. In the page-viewer move test, I also try to delete the folder that now holds the photo and assert the not-empty message appears before opening the folder. That confirms delete is refused and the folder's contents stay intact.